The browse screens have local variables and parameters with unclear or misspelled names: a misspelled `positiom` in the image sorting click handler, `ide` for an intent, and names like `p1`, `po` and `paramInt` elsewhere. Readers trip over them. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In the image browser, the sort popup's click handler gets the clicked row's index from `SortingListView.getPositionForView(view)` and stores it in a local called `positiom`. It closes the popup, then compares that value with 0 through 3 to pick size, time, name or lock sorting. `BackButtonPressed` builds an intent named `ide` for `ProtectionView`, puts `"Encryption"` as true, starts it and finishes. Both names are hard to read; `positiom` is just a typo. I'm renaming them to `position` and `intent` and touching nothing else. The comparisons, the `Sort` arguments and the call order stay the same, including `hidesortingpopup()` before sorting.

The video and file browsers have the same problems, so I'm fixing them together. The video browser's back handler gets the same `intent` name. Adapter parameters become `position` and `parent`. The `ToggleHiddenTask` constructors now take `position` and assign `this.position`. With the shadowed name, dropping `this.` would silently assign the parameter to itself. I also need to check that no new local shadows a field still in use. The behaviour is unchanged, so the test that matters is that everything compiles and that sorting and back navigation behave as they did before.